The favorites test class has a check that the favorites screen shows its empty-list message and hides the list when the user has no favorites. That check no longer belongs with the rest of these tests. It should go, and the remaining favorites tests should still compile and run cleanly.

Right now `withoutFavouritesTheEmptyMessageShows` opens the favorites fragment and makes three checks. `favoritesEmptyListMsgTextView` must be shown, and its text must equal `R.string.favorites_empty_msg`. `favoritesRecyclerView` must not be shown. This assumes the backend started in `setUp` holds no favorites for the logged-in user. The suite is being reworked around a shared backend, with new checklist and incident tests. So that assumption is probably no longer one this class should rely on, and the empty-state check is better dropped here than kept as a fragile special case. I could instead clear the server's favorites before this one test. I'd rather not have one test reach into and reshape shared backend data that the other tests read.

Deleting the test leaves `assertFalse` and `TextView` unused. I'll drop those imports and keep `assertEquals`, `assertTrue`, `View` and `RecyclerView`, which the remaining tests still use. The empty-state view then has no coverage in this class. Whether it is tested anywhere else still needs a look.